The scroller applet keeps its list of allowed font names in a field called `fontArray2`. The name suggests a second or spare copy when it is the only font list the class uses. Rename it to a plain, descriptive name so readers aren't left looking for an array that doesn't exist. Behaviour must stay exactly the same.

The class keeps four font names in `fontArray2`: Dialog, Helvetica, TimesRoman and Courier. `getFont` walks that array with `compareTo` and returns the index of an exact match, or -1 if the parameter is missing or matches nothing. `init` then falls back to index 1 when the result is negative and reads the name back out of the same array. The "2" suffix implies a companion array. Nothing in the lines I'm editing refers to one, so the suffix is just noise. I'll rename it to `fontArray`, matching the unsuffixed style of `SStyleArray` and `StyleMap` beside it.

This is a pure rename, so every use has to change together: the declaration, the lookup in `init`, and both the loop bound and the element access in `getFont`. I still need to confirm that no other field in the class is already called `fontArray`, or the new declaration would collide. A test should check that "Courier" still gives index 3, and that a missing or unknown font still falls back to Helvetica.